The help screen's "update" row has nothing to do yet. The presenter it would use is built around an older detail-and-download view: it looks up a detail record by a business code and saves downloads by file name and business code, using the old Rx and autodispose packages. We want that row to check for a newer app version, download the new package into a chosen directory with visible progress, and hand the saved file back on the main thread so it can be installed. The presenter should be on the same Rx 3 stack as the rest of the app.

Right now `DownloadPresenter` is typed to `DownloadView` and holds a `RequestHelper` named `apiClient`. `fetchDetail(bizCode)` does nothing unless a view is attached. Otherwise it calls `loadDetail`, applies `SchedulerTransformer`, binds to the view's autodispose, and passes the whole wrapper to `onDetailLoaded` whenever `isSuccess()` is true, even when there is no item. Any other result goes to `onRequestFail` with the error description. `downloadFile` subscribes on `Schedulers.b`, observes on `b`, then on `a`. It maps through `SignatureConfirmCallback(callback, fileName, bizCode, 1)`, moves to the main thread, and subscribes a `DownloadCallback<File>`. All of this uses the old `rx`, `schedulers` and `autodispose` imports.

The help screen needs a version check and a download that lands in a directory it picks. A business code means nothing there. So I rename the methods to `checkUpdate(versionName)` and `download(fileUrl, dirPath, fileName, callback)`, and retype the presenter to the help screen's view. Success now goes to `onUpdateChecked`. The callback becomes the observer that writes the response body to dir/name, reports bytes written on the main thread, and deletes a half-written file. I rename the field to `model` to match `TestPresenter`, which gets the same migration.

I keep the stream's shape rather than moving the write into the fragment or adding a second subscription. The map step still does the writing, and the same object still subscribes, so it gets the file on the main thread. The two unclear scheduler fields become `Schedulers.io()` for the subscription and `Schedulers.computation()` for the map, since the map runs on the later of the two `observeOn` calls. I keep the redundant `observeOn(io)` so timing stays as close to today's as possible. `SignatureConfirmCallback` has to take the directory and then the file name where it took the file name and the business code, and probably call the observer's write routine; its constructor needs a look.

Edge cases carry over. With no view attached, neither method does anything and the callback never fires, so the fragment must attach first, as `initView` does. A successful check with a null item still reaches `onUpdateChecked`, so the view has to handle a missing item. The new observer's `onSubscribe` keeps no handle, so a started download runs to completion even if the screen goes away. Write failures surface as `onError` with a message that may be null.

Tests should pin down several things:
- Detached presenters send no request.
- A success flag routes to `onUpdateChecked` with the full wrapper, and a failure routes to `onRequestFail` with `getError_description()`.
- `dirPath` and `fileName` reach the map step in that order.
- The mapped file is delivered through `onNext`/`onSuccess` on the main thread.
- A failed write leaves no file behind.